Copying a structure today gives the user no name of their own for the copy, no choice to clone the structure's issues, and no process page where they can follow progress and see the outcome. Users want to copy the selected structure under a name they choose, optionally with clones of its issues, and then follow a background process that shows how the copy went. The existing copy test must keep working against the reworked copy process and must keep checking that a plain copy still works.

Right now StructureCopyProcess takes the source structure id, a user, a ProgressSink the caller builds and a CopyState the caller creates. CopyJobTest builds both itself: it wraps a private Feedback stub, which never reports cancellation and ignores status and progress, in a ProgressSink with 1000 as its second argument. Nothing ties the work to a process the user can watch. Nothing carries a name for the copy. Nothing says which issues to clone or how.

I am reworking the constructor. It now takes an optional name (a blank one falls back to a name saying it is a copy), a ProcessHandle for the process the user watches, an optional LongList of source issues to clone, and optional IssueClonerParams. The process builds its ProgressSink from the handle, again with 1000. I prefer this to keeping a caller-supplied sink. The new CopyStructure web action sends the user to that process's page, so the process needs the handle itself to show the result there, not just a feedback channel. No sourceIssues means a copy that keeps the original issues, which is what the existing test exercises.

The test therefore drops the Feedback class, the ProgressSink, ProcessFeedback, ProcessStatus and I18nText imports, and the CopyState it created. It gets a real handle from ProcessHandleManager.createNew, passing null for both arguments, and passes null for the name, the source issues and the cloner params. I still need to check that createNew accepts nulls in a test setting. The test should go on pinning down that the copy carries over item properties, such as the "note" set to "kept" on issue 10001, when no issues are cloned.